Calling the helper that draws one bitmap centred on top of another crashes instead of returning the combined image. It should return a new bitmap the same size as the base image, with the base's pixels kept and the source image drawn in the middle, and the caller's base bitmap left unchanged. Screens that compose images with this helper fail until it works.

Right now drawCentered builds its container with Bitmap.createBitmap(resample). That returns an immutable bitmap, and it can be the very same instance when resample is already immutable. Wrapping an immutable bitmap in a Canvas throws, so the method fails before it draws anything. The next line would fail too: canvas.drawRect receives a null Paint, which the canvas cannot use. I need a mutable bitmap that is separate from the caller's, so I'll take resample.copy(Bitmap.Config.ARGB_8888, true). That gives a writable copy with an alpha channel and the same size as resample. The caller's base image stays untouched, and transparent areas survive.

For the rectangle I'll pass a real Paint set to Color.TRANSPARENT. With the default blending, this fill leaves the copied base pixels as they are. The drawBitmap call keeps its null paint, which the canvas accepts. The centring arithmetic stays the same. A test should pass an immutable resample and a smaller src. It should check that no exception is thrown and that the result is a different, mutable bitmap with resample's dimensions. The centre pixels should match src, a corner pixel should match resample, and resample itself should be unchanged.